The generated binding for the goods fragment no longer compiles. It imports resource holders under the names `R$id` and `R$layout`, which do not resolve to anything the compiler can use. It also casts the refresh container to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, while the project now uses the `com.scwang.smart.refresh.layout` package. The binding should build again and inflate the fragment, with its included title bar, login prompt and pay prompt, its refresh layout and its recycler correctly wired, as sibling bindings in the module already need.

Right now `GoodsFragmentBindingImpl` builds its included layouts and view-id table from `R$layout` and `R$id` imports. The layout holder is imported from the common UI package, and `com.alnoren.fk_home.R$layout` is written out in full for the pay prompt. Those names do not resolve, so the class fails to compile. The constructor also casts `bindings[5]` to the old SmartRefresh package, but the refresh library now lives under `com.scwang.smart.refresh.layout`. That mismatch would break compilation or cause a bad cast against the field type in `GoodsFragmentBinding`.

I'll switch to a single `com.alnoren.fk_home.R` import and use `R.layout` and `R.id` throughout. The module's own R probably also carries `title_bar_home` and `home_go_login_layout` from the common UI dependency, so one import covers all three includes. I'd rather not keep two R imports, because having two classes both named `R` forces full qualification everywhere. That part still needs checking if non-transitive R classes are turned on. `LayoutSmBinding` and `PayOrderActivityBindingImpl` get the same treatment.

The slot numbering must not drift. Indices 1 to 3 are the includes, and 4 to 7 are `layout_sm`, `layout_smart`, `recycler_main` and `view`. Each must match the `bindings[]` index the constructor reads. The abstract `GoodsFragmentBinding` field type for the refresh layout needs a look so it agrees with the new package. A test should inflate the goods fragment layout through the binding. It should check that each included binding is non-null and that the refresh layout is the new `SmartRefreshLayout` type. It should also confirm that the recycler and the plain view come back from the expected ids.